CallClickListener, like the other click listeners and MyInfoActivity in the user module, uses noisy names such as paramMyInfoActivity, paramView and localActivity. That makes simple code harder to read and maintain. I want plain, meaningful names, and behaviour must stay exactly the same.

CallClickListener's constructor takes paramMyInfoActivity and paramUser and stores them in host and user. onClick(View paramView) gets the activity through MyInfoActivity.getActivity, checks it for null under the label "context", then reads and checks the cellphone and passes both to AppUtils.companion.showCallPhoneDialog. The logic is fine. Only the names carry prefixes that say nothing, so I'm renaming the parameters to activity, user and view and the local to activity. I'm also doing the same across the sibling listeners and MyInfoActivity so the module reads consistently.

I'm leaving the check strings ("context", "data.cellphone") as they are so any failure message stays the same. I'm also keeping the str local, since renaming it isn't needed for this cleanup. One thing to watch: the constructor parameter user now shadows the field. The this.user assignment keeps that unambiguous. No new test is needed. The existing build and behaviour just need to stay unchanged: tapping call should still open the same dialog with the user's cellphone.